The supplier repository and several of its callers handle call outcomes through a result type whose names are unclear: a bare `c`, with a `c.c` success case and a `c.b` failure case. Other use cases already use a differently named Result type, and one caller even expects a `c.c_2` case. Reading or changing this code means remembering which letter is success and which is failure. All of these places should use one shared result type with plainly named Success and Failure cases. Supplier loading, mapping and caching must behave exactly as they do now.

Right now every supplier operation in `SupplierRepositoryImpl` except non-forced `getSupplier` gets a `c` back from the API. A `c.c` carries its payload in `h` and is rewrapped as `c.c(it.h.toSupplier())`. A `c.b` is passed through untouched. The pause, resume and schedule paths then save the supplier to `supplierCache` only on success and only when `sessionCache.isDebugMode()` is false. `getSupplier(force = true)` saves on success even in debug mode. `getSupplier(false)` makes no request and wraps whatever the cache holds, null included, in a success. Nothing about this logic is wrong. The problem is the vocabulary: `c`, `c.c` and `c.b` say nothing. Some use cases import `com.common.result.Result`, and one caller matches on `c.c_2`, so the project effectively has more than one result type for the same idea.

I want a single `com.core.result.Result` with `Success` and `Failure`, and every one of these files moved onto it. I could instead alias the old name to the new type and touch fewer lines. That would leave the unclear letters in every `when` branch, though, which is exactly what hurts readability. So I replace them in each branch and each `is` check, and in the `getSupplier` return type. Many callers read the payload and the error as `h`, so the new type keeps `h` as an alias next to `data` on Success and `exception` on Failure. That keeps the change mechanical: only type names change and field access stays the same. `Failure` extends `Result<Nothing>`, and `Result` is covariant, so returning `it` from the failure branch still type-checks as a supplier result.

Other pieces have to move in step. These include `mapResult` and `toDomainResult`, which probably take the old type and still need a look, the `SupplierRepository` interface signature, and the API service return types. The callers also need updating: the use cases that import `com.common.result`, `ChangeSupplierOpenStatusUseCase`, `MultiLocationRepositoryImpl`, and the banner, attribute-edit and order-detail view models. The `c.c_2` branch in order release becomes `Result.Success`, and I should check that this matches what `releaseOrderUseCase` actually returns.

Tests should pin the behaviour that has to survive the rename. A success result is mapped through `toSupplier` and, on pause, resume and schedule updates, saved only outside debug mode. A failure is returned unchanged and nothing is saved. Forced `getSupplier` saves even in debug mode. Non-forced `getSupplier` returns a `Success` holding null when the cache is empty.